The USB MIDI helper class has accumulated small bits of clutter that make it harder to read. There is a stray empty statement between methods. The permission receiver opens devices with bare 0 and 1, and a comment is needed to explain what they mean. It casts a value that needs no cast. The attach and detach branches create their Message twice. I want this tidied up so the code reads clearly, with behaviour left exactly as it is.

When the USB permission broadcast arrives, the receiver reads the device extra with an explicit UsbDevice cast. If permission is granted, it calls OpenDevice(device, 1) for the input side and OpenDevice(device, 0) for the output side. A comment next to these calls says the literals match IN_DEVICE and OUT_DEVICE, so those named values already exist. I'll pass IN_DEVICE and OUT_DEVICE directly and drop the comment, because the names say what the comment said. I'm not changing OpenDevice's signature or making a new enum, since that reaches past this receiver. I'll confirm that IN_DEVICE is 1 and OUT_DEVICE is 0 where they're declared, so the swap is exact and the input/output mapping doesn't get inverted.

The other fixes are mechanical. The cast on getParcelableExtra can go because the generic return type already fits UsbDevice. In the attached and detached branches, each Message is built and then at once overwritten with a second new Message, so the extra allocation goes. The lone semicolon after the preceding method body is also removed. The message what and obj values, the handler calls, and the isFindDeviceIn/isFindDeviceOut checks all stay as they are. Nothing outside this file needs to change. A test, or a quick manual check, should confirm that a granted permission still opens input and output with the same direction arguments. It should also confirm that attach and detach still send what 1 and 0 with the same strings.